Editor features report their success and click events through calls like `wu1.n` and `wu1.H`, and read preferences through `kn2.b().d`. These names say nothing about what they do. Anyone reading the object-remover apply listener or the other AI features has to guess what they do. The calls should be readable and self-describing across the editor.

In the object-remover's `ApplyAnimatorListener`, after the `ObjectRemoverFeature.canApply(feature)` check (which runs `notifyApplyReady` only when it passes), the code calls `wu1.n("magic_remove", true)` before `feature.trackClickEvent`. The same `wu1.n(featureKey, true)` call appears in colorize, face unblur, old photo restorer, super resolution, AI extender and AI clothes. `wu1.H(eventName, map)` sends click-up events. The helper's name says nothing about its job, which is recording that an editor feature succeeded. I want to give it a meaningful name, `AnalyticsHub.reportEditorFeature`, and change every call site to match. Hiding it behind a per-file wrapper would only add indirection.

The rename touches imports and call sites only. The arguments ("magic_remove", true) and the call order stay the same. The other files change in the same way: `wu1.H` becomes `dispatchEvent`, `kn2` becomes a storage accessor, and `pa1.b()` becomes `Dispatchers.IO`. A test should check that applying the remover still reports "magic_remove" with true exactly once, before the click event is tracked.